When paging forward through articles in the article viewer, the page listener triggers loading of more feed items by calling free-standing `loadMoreItems` and `loadMoreVideos` helpers and passing the fragment in as the first argument. The loading behaviour belongs to the feed fragments themselves, so the listener should ask each fragment to load its next page directly. Prefetch behaviour must stay the same for every feed: My Sport, Videos, Category (articles or videos mode), Long Reads, Stiles and Opinions.

Right now, when the user nears the end of the pager, `ArticlePageListener` switches on `feedFragment.fragmentName`. It fetches the singleton `instance` of the matching fragment and calls a top-level `loadMoreItems` or `loadMoreVideos`, passing the fragment, its adapter, its viewModel and `true`. For `CategoryFragment` it picks articles or videos based on `isArticles`. `HomeFragment` does nothing. Passing the fragment as the first argument is a sign that this logic operates on the fragment as its receiver. Calling it as a member or extension on the fragment reads more naturally and keeps the loading code tied to the fragment types.

My approach is to rewrite each call site as `fragment.loadMoreItems(adapter, viewModel, true)` or `fragment.loadMoreVideos(...)` and keep every other argument as it is. The branches and the `isArticles` split in `CategoryFragment` stay the same. So do the `!!` on `instance` and the surrounding `try`/catch of `Throwable`. I am not changing which fragments load anything, or whether videos or articles are loaded. Moving `loadMoreItems` and `loadMoreVideos` to receiver form happens in their own file. Each of these fragment classes, or a shared base type, has to expose or accept them. I still need to check that the function's receiver type fits `MySportFragment`, `VideosFragment`, `CategoryFragment`, `LongReadsFragment`, `StilesFragment` and `OpinionsFragment`. Any other callers of the old signatures also need updating.

A test should check that paging near the end of each feed still calls the loader with that fragment's adapter and viewModel, with the flag set to true. For `CategoryFragment`, it should check that videos mode uses `videosAdapter` and articles mode uses `articlesAdapter`.